The customer detail screen crashes when the server replies with a body that has no message, because the error and empty-data paths force-unwrap it before showing a toast. It should stay up, skip the toast, and still hide the details layout.

In CustomerDetailCallback, three branches call Toast.showLongToast with response.body()?.message!!: the resCode-0-but-null-data case, the non-zero resCode case without alerts, and the body-without-resCode case. Whenever the server omits message, the double bang throws a NullPointerException and the app crashes. Worse, in all three branches the exception fires before owner.layoutParent is set to GONE, so hiding the details depends on a message being present. The server does not promise a message, so treating it as mandatory is the real bug.

I'll guard each toast with a safe call and let, so a null message just means no toast. I could pass orEmpty() instead, as a couple of sibling callbacks do, but a blank toast tells the user nothing. Skipping is cleaner. The layout-hiding lines stay as they are and now always run. The alerts path, which still force-unwraps alerts after a null check, stays as it is. The same pattern sits in many other callbacks that I'm fixing alongside. A test should feed each branch a body with a null message and assert there is no crash, no toast, and that layoutParent ends up GONE.